Galaxy pages are only half wired into the launcher. Tapping the shape button in overview does nothing useful: a plain page cannot be turned into a galaxy page, and a galaxy page has no way to pick its shape. Choosing "add apps" or "add folder" from a star's menu opens the app picker, but the apps picked are never put on the stars. Stars also cannot be dragged. The launcher should turn a plain page into a galaxy page and then let the user pick a shape. Apps and folders picked from a star's menu should land on that star's group and be saved, so the page keeps them.

Right now the activity-result path only forwards to the base class and to Folder.onActivityResult. Nothing on the launcher side knows about galaxy pages, even though CellLayout can now hold a GalaxyPage child, and Workspace restores saved ones and routes CONTAINER_DRAWER items to a page's stars in addInScreen. The star menu (OptionsPopupView) hands action codes to a listener. For anything that leaves the launcher, like the apps-select screen or the galaxy page setting screen, the answer comes back through onActivityResult. So the launcher needs request codes, a way to remember which star the user acted on, and one handler for all of it. I add a third call in onActivityResult and keep the galaxy handling in its own method, so Folder's handling stays as it is.

I remember the star as a public mFocusStar field, set when the menu opens. I store the star and not the page because the result carries only component names. I find the page again by scanning the workspace children for the page whose allStar contains the star. That scan casts every child to CellLayout, so I should check that no other kind of child can sit in the workspace. The StarDragController is created lazily through a getter, because the drag layer only needs it once a star is held.

The shape button branches on the current page. A plain page first goes to the setting screen with its screen id. When OK comes back, I build a GalaxyPage and queue PageInitRunnable in mode 1 on the worker thread. Then I queue a second worker task that posts onClickShapeButton to the UI thread, so the chooser opens after the init work. Whether the page is actually attached by then depends on what PageInitRunnable posts, and that still needs a look. This path also does not put the page into Workspace.mGalaxyPages the way addGalaxyPageIfSaved does. I need to confirm PageInitRunnable registers it, or addInScreen will drop drawer items for that screen. A galaxy page gets the shape panel inflated into the drag layer on first use, and the effect panel is hidden. Workspace hides the shape panel when overview ends.

For adding apps, stars fall into two groups, ids below 13 and the rest. I only touch stars in the focus star's group. An app star whose component is still ticked keeps its app, and that app is taken off the list. A star whose app was unticked is reset and freed. An add-view star that can take an item is free as well. The focus star goes to the front, so the first new app lands where the user tapped. New apps are written with CONTAINER_DRAWER, the page's screen id and rank equal to the star id. That matches the restore path. If more apps are ticked than there are free stars, the extras are silently skipped.

A folder needs at least two apps. Fewer shows the new_drawer_folder_limit toast and stops. Otherwise the folder is saved with the focus star's id as its rank, and the apps are added to the folder icon. I need to check whether addItem with false still persists the children. mFocusStar is cleared only at the end. A cancelled result or a missing page leaves it set, but the next menu open replaces it anyway.

Tests should cover these cases. The setting OK gives the screen a galaxy page, then the chooser opens. Unticking an app frees its star and ticking one fills the focus star first. The other group is never touched. A one-app folder only toasts. After a reload, items return to the same stars by rank.